The database-backed locale source misbehaves for users it does not know, for example a login with no profile row. Loading their locale seems to leave a database connection open each time. Storing a locale for them reports success even though nothing is saved. Unknown users should fail cleanly on both load and store, with no connections left behind and no false reports that a locale was saved.

In `CustomDBLocaleSource`, `load()` calls `ShopAction.closeAllObjects(conn, pstmt, rslt)` only after the try/catch. Any path that returns early, such as the one that sets `m_user = null` and returns false, skips that call, so the connection stays open. `store()` has the same shape. It also runs `pstmt.execute()` and then returns true regardless of the outcome. For a user with no rows, the update touches nothing and the caller still hears "stored". I am moving the cleanup into a `finally` block in both methods so it runs on every exit. In `store()` I am returning `executeUpdate() > 0` so that an update that touches no rows counts as failure. Putting a close call before each return would also work, but it is easy to miss the next time a return is added, and `finally` covers exceptions too.

The test for guests and unknown users needs to pin down both fixes. First, it checks that `load()` for an unknown user leaves the server-side connection count unchanged. I read that count from `information_schema.PROCESSLIST` through a connection from `ShopAction.getConnection()`, closed in its own `finally`. That query connection is included in both readings, so the before and after numbers compare fairly. Second, after setting a locale and time zone on the unknown user, `store()` must return false. The count would be thrown off by other clients using the shop database during the test, so it probably needs a quiet database.